When the app's config request comes back with a successful answer but no data (data: null), the startup behaviour of the main screen isn't pinned down by any test. The main activity should handle that answer quietly: it must not close itself, and it must not pop up the new-version dialog. A regression test for this case is wanted, so the behaviour stays fixed.

The main activity test already checks that the home tab is shown by default and the calendar is hidden. Nothing covers a config answer whose data field is null. That answer probably reaches the main view model's data LiveData as a null or empty value. Code that dereferences it could crash, close the activity, or decide a new version exists and show BKNewVersionDialog. I want a test that drives exactly this case through the real activity and view model, not a unit test on the parser, because the bug would show up in how the activity reacts.

I clear WeatherAppRoutes.configs so the fake server answers with null data. Then I build MainActivity and fetch BKMainViewModel through Koin's getViewModel, so I get the same instance the activity uses. I observe its data forever and wait until an answer arrives. I check that the activity isn't finishing and that no shown dialog is a BKNewVersionDialog. The configs must be restored in a finally block so later tests see the normal answer. The extra imports are assertFalse, the view model and getViewModel.